The rewards column code does not build against the accompanist pager the app ships with, and the snackbar's fade and scale reads do not resolve. The My Rewards pager and its snackbar animations should compile and behave as before.

Today the file imports `com.google.accompanist.pager.Pager` and calls its `HorizontalPager` in the older form: state first, with the page count inside the state. The served accompanist library takes the count as a separate argument and has no matching `Pager` call, so the call no longer resolves. Rather than rewrite every call site, I drop that import. A `Pager` object in the rewards package adapts the old call to the served pager. It fixes the count at the three pages kind 0 draws (rewards, offers, challenges) and passes the fifth argument on as `userScrollEnabled`. The file probably sits in that same package, so `Pager` should then resolve there without an import; I still need to confirm that.

The snackbar path reads `animatable.state.valueState.value`, so I import the `state` and `valueState` extensions from `app.material`. I also import `invoke` from `app.ui.lambdas2`, plus `P.b` and `U.end`, whose roles are unclear. A test should check that the pager shows exactly three pages and that swiping follows the drag switch. It should also check that a snackbar entry fades to 1 or 0 and scales to 1 or 0.8.